The inset-handling callback checks device orientation against a bare magic number, 2, and needs a comment to explain that this means landscape. The check should read clearly through the named Android framework constant, with behaviour unchanged, so future readers don't have to decode the number.

Right now MultiCallback decides whether the navigation spacer is transparent by comparing the configuration's orientation to the literal 2. A comment sits beside it saying that 2 is Android's landscape value. The logic is correct, but the meaning depends on the comment. If someone edits the comment or the number on its own, the two can silently disagree. Using Configuration.ORIENTATION_LANDSCAPE says the same thing in the code itself, so the comment can drop its explanation of the number and keep only the note on landscape versus portrait colouring. The value is identical, so isLandscape and everything that follows from it behave the same. That includes the navigation spacer's colouring, while navView's height and visibility come from safeInsets.d regardless of orientation.

This needs one new import, android.content.res.Configuration. There is no new edge case: square or undefined orientations still fall through to the portrait branch as before. I am cleaning up similar literals elsewhere alongside this, such as setVisibility(8) becoming View.GONE. A test, if any, only needs to confirm that landscape still gives a transparent spacer and portrait still gives the activity's colour.